The key registry's method that turns a ProtoKey into a Key is named `getPrimitive`, but it builds no primitive. It parses the key and falls back to a legacy key when no parser is registered. Its lookup also reads a map named for serializers. Names should say what the code does, so callers and tests read correctly.

Today `KeyRegistry.getPrimitive` takes the current `ProtoRegistrySnapshot` and builds a `KeyIdentifier` from `ProtoKey.class` and the key's identifier. It checks `keySerializers` for that identifier. If nothing matches, it returns a `LegacyProtoKey`. Otherwise it reads a second snapshot and throws "No Key Parser for requested key type …" when the entry is missing there. So the code is a parser with a legacy fallback, but the name, the map it reads and the `PrimitiveFactory` interface all suggest primitives or serializers. The snapshot's fields (`parsers`, `keySerializers`, `keyParsers`, `keyManagers`) add to the confusion. I'm renaming the method to `parseKeyWithLegacyFallback`, pointing both lookups at `keyParsers`, and renaming the interface to `KeyParsingFunction`. That interface's type is also used in `ParserEntry`.

The snapshot fields become parameters/key parsers and serializers. The builder needs matching fields, and every caller of the old method name has to move, so I'll need to check the other call sites. I also have to confirm that `registerParser` actually fills the parsers map. Otherwise moving the lookup would change which keys resolve. The test should pin the behaviour: an unregistered key comes back as a `LegacyProtoKey`. After registering the ChaCha template, the same key parses to a `ChaChaKey` with matching key bytes and id requirement 7.